The browse form binder resolver has fallen out of step with the rest of the command-handling code. It keeps the click tracking params from the handled command as a TrackingParams value, while Command carries them as raw bytes, as the sibling language-selection resolver now reads them. It also drives the generated message builders through older calls. Please bring the resolver in line so it uses the same builder access as its siblings and keeps tracking params as bytes. The browse command it dispatches should then carry the original click tracking params unchanged, with the same form data as today.

Today the resolver keeps two pieces of state from its last handle call, the click tracking params and the form data map, and dispatchFormBrowse reads them. dispatchFormBrowse takes the command's browse endpoint, or the default instance, and turns it into a builder. It pulls out any existing form data, appends the selected values and then the impression values to it, and writes the built form data back onto the endpoint with bit 0x40. It then builds a fresh Command, attaches the endpoint as the browseEndpoint extension, and copies the stored tracking params onto it, setting presence bit 1. To do this it calls copyOnWrite, reads the builder's instance field directly, and makes the Command builder with createBuilder.

The sibling MusicLanguageSelectionFormBinderCommandResolver is moving to ensureMutable, an instance() accessor and newBuilderForType. It also reads the command's tracking params as a ByteString named clickTrackingParams and sets bitField0. This resolver still stores TrackingParams. A value of that type is not what the ByteString slot on Command expects, so the field type is the real mismatch. The builder calls are the same kind of drift. I'll retype the field to ByteString, which needs the com.google.protobuf.ByteString import. I'll also switch every builder touch point to the accessor form, so both resolvers read the same way.

I could wrap or convert a TrackingParams into bytes at dispatch time. That would leave a second type for one value and a conversion step that hides where the data came from. Storing the bytes exactly as Command holds them is simpler and matches the sibling. The rest of the flow keeps its order: ensure mutable, cast the instance, make the list mutable, then append. This keeps behaviour identical. Existing form data values still come first, and the 0x40 and bit-1 flags are set as before.

There are a few edge cases. If the endpoint has no form data, we still start from BrowseFormData.DEFAULT_INSTANCE. If the command has no browse endpoint, we still start from BrowseEndpointData.DEFAULT_INSTANCE. The params.getClass() call still throws on null tracking params, and that behaviour stays as it is. The handle method, which assigns clickTrackingParams, needs a look. It should read the handled command's clickTrackingParams as a ByteString, probably the same field the sibling reads. Any remaining uses of the old field name or type elsewhere in the handler probably need the same treatment.

A test should build a BrowseFormBinderCommand whose endpoint already holds form data, then handle it with known selection and impression values. It should check four things on the routed Command. First, its browse endpoint has form data with the existing values first and the new ones after. Second, the impression values land in their own list. Third, bit 0x40 is set on the endpoint. Fourth, the Command carries byte-for-byte the handled command's click tracking params with bit 1 set. A second case without an endpoint should show that the defaults are used.